QC screens open the overview and details views by passing bare numbers, 1 for online and 2 for offline. FGQCData checks the same value with its own literal. Nothing ties the numbers to their meaning, so a wrong or mismatched value is easy to introduce. Every screen should use one named, shared definition.

Right now FGQCSelection and every other QC activity's menu handler call FGUtils.startQCOverview with 1 and FGUtils.startQCDetails with 2. FGQCData then compares qcType against 1 to pick "Online QC" or "Offline QC" for the subtitle. The meaning of those numbers lives only in the reader's head. If one caller or the check in FGQCData drifts, the wrong subtitle appears and the code still compiles.

I'll put named constants QC_ONLINE and QC_OFFLINE in FGUtils, next to the start methods, and have every caller and the FGQCData comparison use them. An enum would be stronger, but it would change the method signatures and the way the type travels through intents, which is more churn than this needs. The constants must keep the values 1 and 2 so behaviour stays the same. A quick check should confirm the overview still shows "Online QC" and the details "Offline QC".